Values saved through SharedPrefUtils.put are not readable right away. A getValue immediately after put can return the old value, and when several puts hit the same key in quick succession, such as a countdown of remaining play time, a later one can be overwritten by an earlier one. Callers need to read back what they just stored, and repeated writes must end with the most recent value.

Right now put starts a fresh Thread for each call, and that thread builds an editor and calls commit. The store happens whenever the thread gets scheduled. A read straight after put races with it, and two puts run on independent threads, so either one can finish last. The fix is not to add a lock or join. I plan to drop the thread and use apply on the caller's thread. apply updates SharedPreferences' in-memory map before it returns and does it in call order, while the file is written in the background. So the caller does not block on disk, and reads see the value at once. I'll keep the anonymous Runnable and call run() directly so the body stays the same.

The guard for an empty or null key or a null value stays as it is, and so do unsupported types. I'll change that comment from "commit nothing" to "store nothing", and update the apply comment in the mini-user-id writer because it currently contrasts itself with put's commit. A test should put REMAIN_PLAYER_TIME many times, counting down to 0, and then assert that getValue returns 0L.